On the job position screen, tapping the company row before the job details have loaded crashes the app, because there is no company data yet. The tap should do nothing until details arrive. Separately, refreshing the resume list after picking a resume should update the correct list.

In the click handler, the R.id.lt_Company case builds an Intent for CompanyDetails_activity and reads companyname, picture, type and more from jsonArray. As the existing comment says, jsonArray is the company object from the details response, so it is only filled after case 1 has run. A quick tap before that response arrives dereferences null and throws. The simplest fix is to return early with a break when jsonArray is null, so the tap does nothing rather than starting a half-empty activity. I'll reword the comment to explain the guard. Disabling the row until load would also work, but it spreads state across the request callback. The null check keeps the fix local.

Further down, after list4 is filled with the resume flags, the code calls adapter.notifyDataSetChanged(). The adapter that backs that resume list is probably myadapter, not adapter, so the wrong view gets refreshed. I'll switch the call to myadapter and then check where each adapter is bound. A test should tap lt_Company before the details load and confirm there is no crash and no navigation. It should also confirm the resume list shows updated flags.